The coroutine scope parameter of VideoStateRepository is typed with an opaque alias, `lk0.y_2`. This makes the constructor hard to read and leaves it inconsistent with the rest of the codebase. The repository should accept the standard kotlinx `CoroutineScope` directly. Callers and dependency injection resolve the scope by that type.

VideoStateRepository takes an `Api` and a scope typed as `lk0.y_2`. It builds its whole flow pipeline once in the constructor from `api.flow`. Other classes take the same scope under different opaque names: `lk0.y_2` in some places, `mi0.y_2` in others. I'm moving them all to `kotlinx.coroutines.CoroutineScope` at once. That includes the Koin definitions in the dispatchers, which look the scope up with `scope.f(CoroutineScope::class, ...)`. If VideoStateRepository kept the old type, it would no longer fit what its factory produces. So here I only swap the import and the constructor parameter type. The pipeline logic stays untouched.

The alternative is a typealias that maps the old name onto CoroutineScope. That would keep two names for one thing, so I'm not doing it. I still need to check that whatever constructs VideoStateRepository passes a `CoroutineScope`. A quick test should construct the repository with a real `CoroutineScope` and check that `flow` is non-null.